The data access confirmation screen shows the "By signing in you agree to our Term and Privacy policy" sentence, with separate Term and Privacy policy buttons below it. The register screen already makes the words inside that sentence tappable links. The data access screen should do the same, so the two screens look and behave alike. Its onboarding test should also check that tapping "Privacy policy" inside the sentence opens the server's privacy url, the way the register tests already check it.

RegisterTest has a private helper, clickWord. It finds the topmost node carrying a given text and reads its TextLayoutResult through the GetTextLayoutResult semantics action. It takes the bounding box of the character just after the start of the word and clicks that box's centre with a touch input. RegisterTest calls it for the policy link and for "Click here" on the forgot-password text. OnBoardingTest now needs to tap "Privacy policy" inside the data access sentence the same way. A second private copy of this helper would drift from the first, so I'm moving it onto AppRun, which both tests already hold as run and which already has the rule.

RegisterTest then calls run.clickWord at both places. Its imports for performTouchInput, click, SemanticsActions and TextLayoutResult are no longer used there, so they go. AppRun picks them up, plus onLast. The body stays exactly as it is. That keeps the existing register assertions meaning the same thing, including picking onLast when several nodes match.

On the screen, DataAccessSummary drops the Column with its two TextButtons. It renders the sentence through the same linked-text composable the register screen probably uses, k_2.o. That call gets a map from the link words to the string resources and the screen's open callback. The test has to assert that the tapped word opens "http://127.0.0.1/privacy" through run.nextStarted(). That url comes from the server's settings, which the splash keeps, so the test opens StartActivity and waits for it first. It then opens DataAccessConfirmationActivity, checks that "Confirm" is still disabled, and carries on with the rest of the flow.